On touch screens, the Smeeborg tutorial's pointing hand lands in the wrong place for the "click the command" step. It is pushed off the icon by the icon's own offset. Hands can also pile up when a step's delayed action shows a new hand while an old one is still on stage. The click listeners on the command icon and its plus button keep firing after the step is done, so later taps advance the tutorial again. The hand should sit on the icon, only one hand should show at a time, and each step should advance exactly once.

For the touch-screen step that points at the command, the code builds a vector from command.getIcon().getX()/getY() and passes it to the icon's own localToStageCoordinates. Those x,y values are in the parent's coordinate space, so the icon's offset is applied twice, and the existing comment even says so. The right conversion is the parent's localToStageCoordinates on the same vector. I keep the proportional 30/10 nudges as they are. Separately, the delayed action that creates handImage just makes a new Image and adds it to the stage. If a previous hand is still there, it is orphaned. Calling removeHand() first ensures only one hand exists. This probably depends on removeHand tolerating a null or already-removed handImage, which I should check.

The ClickListeners on command.getIcon() and command.plus are anonymous and never removed. After step 8 finishes, any later tap on the icon or plus calls stopPerforming on step 8 and perform on step 9 again, restarting audio or hands mid-tutorial. Having each listener remove itself from its actor inside clicked makes it fire once. The other listener of the pair may stay attached, and it still calls perform on step 9 again as well as repeating stopPerforming calls. A test should check that the hand's stage position matches the icon's stage position minus the offsets, and that a second tap does not re-run step 9.